The MyLikeTest class and its test methods have Javadoc comments that begin with a leftover "J41:" tag. The prefix is unclear to readers and adds nothing. The comments should read as plain descriptions of the behaviour each test covers, so the test documentation is easier to scan.

The class Javadoc of MyLikeTest and the Javadoc on two of its tests, likedThingsShowInTheirTabsAndOpenTheirPages and likedAlbumsPageByTwentyAndANewVisitStartsAtPageOne, all start with "J41:". The tag's meaning is unclear, and the rest of each sentence already says what is tested. I drop the prefix and capitalise the first word so each comment reads as a normal sentence: "My likes…", "A liked comment…", "Liked albums…". The wording after the prefix stays the same, so no information is lost, including the page size of 20 and the note that a new visit restarts at page 1.

Other test files probably carry the same tag and get the same cleanup. I still need to search the project for the prefix and not assume where it appears. This only touches comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.